ResetCollector does not compile. Its constructor assigns the viewModel field before the super(2, continuation) call, which Java rejects. Its signatures also use unclear short type names for the continuation, coroutine scope, unit and suspension marker where the standard Kotlin coroutine types are meant. The class should build cleanly and state the real coroutine types, consistent with the sibling coroutine step classes that are being fixed the same way.

Right now the ResetCollector constructor sets this.viewModel and only then calls super(2, continuation). A constructor has to call its superclass constructor first, so this is a compile error. The fix is to call super first and assign the field after it. Nothing reads viewModel during superclass construction, and create passes viewModel straight into a new instance, so moving the assignment changes no behaviour. I considered dropping the field and reading the value some other way, but the simple reorder is smaller and matches what I'm doing in SettingStoreLoader, SettingStoreSyncer, ToggleFlagFlipper, CategoryTitleEffect and ProgressEmitter.

While I'm in the file, I'll replace the unclear type names with the standard ones: kotlin.coroutines.Continuation for the continuation parameter and the return type of create, kotlinx.coroutines.CoroutineScope for the cast in invoke, and kotlin.Unit for the unit local. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the scope local becomes kotlinx.coroutines.internal.ContextScope. These are declared types only. The values still come from O5.o_2.a and m6.A_2.a, so I still need to check that those return types can be assigned to the new declarations. The m6.A_2.s call that follows stays as it is. The test should confirm the class compiles, that create returns a new ResetCollector holding the same viewModel, and that invoke returns unit.